Two HttpRequest objects with the same url but different "id" params compare as equal. Yet the hash code depends on that id, and byte bodies with identical contents do not compare equal. Requests should be equal only when body contents, url and the "id" param all match.

Right now HttpRequest.equals compares body with this.body.equals(other.body). The body is an array, so that is an identity check, and two requests with identical bytes but separate arrays count as unequal. The method ignores params completely. The test I'm adding calls hashCode only once both ids are "1" and expects the codes to match, while hashCode uses the "id", so equals and hashCode don't agree. Requests with different ids look the same in equality, which breaks any map or cache keyed on them.

I'll switch the body check to Arrays.equals and add a comparison of getParam("id") using Objects.equals, so a missing id on both sides still matches. I'm staying with "id" only, not the whole param map, because hashCode probably hashes only that and the equality contract is meant to ignore other params. The javadoc needs updating to match. The test should show that ids "1" and "2" differ, and that after both are set to "1" the hash codes are equal and the requests are equal.